Several local variable and field names in the camera preview code no longer match what they hold. In the Camera2 surface view, the chroma row count is called `height2`, and a cast listener is called `camera` when it is really a camera wrapper. This makes the frame packing and callback setup harder to read. The goal is to rename these so each name says what the value is, with no change in behaviour.

In the Camera2 surface view, the YUV packing step works out the number of chroma rows by integer division of the U plane's buffer capacity by its row stride. It stores that count in `height2` and passes it to `Planar.packYvuInterleaved` next to `uvWidth`. That name hides the fact that this is the UV plane height, so I'm renaming it to `uvHeight` to pair with `uvWidth`. In `startPreview`, the listener from `Camera2Controller.getInstance().getListener()` is cast to `AbstractCameraWrapper` and stored as `camera`. That name is easy to confuse with the `camera2` object just above it, so `cameraWrapper` fits better.

This is a pure rename. The arithmetic, argument order and call targets stay exactly as they are, and so does the rule that a partial last row is not counted. The same clean-up belongs alongside: `previewController` holds a `FrameQueue` in the legacy view and becomes `frameQueue`, and the `OpenCameraTask` constructor parameter `sessionInProgress` becomes `controller`. Existing preview tests should pass unchanged. A compile and one frame-packing check are enough to confirm nothing shifted.